Play counts never go up, and the video info screen never gets data. The update-play-count and show-video-info requests are built but never sent. Also, the auto-generated live title embeds a month that is one too low, so January shows as 0. Both requests should actually go out, and the title should use the real calendar month.

In VideoModel, the method that updates the play count and the method that fetches video info each assemble a params list. Each then constructs an HttpRequest with its callback (updateCountPlayCallback and getVideoInfoCallback) and stops there. Because nothing executes the request, the callbacks never fire. I'll hand each request to RainbocamApplication.getAppContext().threadPool.execute. That is probably the same way the other HttpRequest calls in this class are dispatched, but I should check, so both calls behave like the rest. Executing on the pool keeps the network work off the UI thread. Running the request synchronously would block the caller.

The title comes from Time.setToNow(), and Time.month is zero-based. I'll add one to it before concatenating. Without parentheses, string concatenation would append "1" rather than add, so the sum has to be grouped. A test should check that the play-count and info callbacks get invoked. It should also check that a title built in January carries month 1.